The page listener lives apart from the paging contract it serves, so the views that implement paging depend on a loose top-level listener type. The listener should be part of the pageable contract, and the horizontal paging scroll view has to keep compiling and behaving the same on its updated scroll-view base.

Today the horizontal paging scroll view imports a top-level `PageListener` next to `Pageable`. The listener only makes sense with a `Pageable`: it hears page selections and page-count changes of its one view. So I am moving it to `Pageable.PageListener` and switching this view's import to that. A night-mode paging view imports it the same way and needs the same switch. Any other importer of the old type still needs a look.

The view's parent class, `PageInfo`, offers a public `notifyScrolled` that re-fires `onScrollChanged` with the current position. The parent chain probably declares `onScrollChanged` public, and an override cannot narrow visibility, so the `protected` override here has to become `public`. I am not adding a separate hook, because re-firing through `onScrollChanged` is the path `PageInfo` already provides. The override's body stays as it is, including the `inLayout` and width checks. A test should call `notifyScrolled` while the view is not in layout and check that the page listener sees the same page callbacks a real scroll would cause.